Interrupting a running fingerprint enroll or identify operation leaves the reader's pending capture active. A later scan or test then runs against a reader that is still busy. An interrupted operation should release the reader cleanly. The unlock test should also not finish before the operation has actually ended.

Right now, when an InterruptedException reaches the catch block in EnrollOperation or IdentifyOperation, it is simply rethrown. The capture that was started on the reader is never cancelled. The thread ends, but the reader probably stays waiting for a finger. I plan to call reader.CancelCapture() through UareUManager's dedicated thread pool before rethrowing. That keeps reader calls on the same executor the other SDK calls use, instead of calling it from the interrupted thread. The comments need to be updated to say the capture is now cancelled. IdentifyOperation also gains an increment of result.identificationCount on each successful identification.

In DiagUnlockAppTest, the test currently interrupts identifyOperation and returns straight away. Cleanup could then race with the reader shutdown. I'll register a progress listener before the interrupt and wait up to 60 seconds for an event whose upcoming task is OPERATION_END. FingerprintOperationsTest should then check that templates are still available after an interrupted enroll or identify. Those checks show the reader is usable again.